Several screens build their dialogs and date pickers through one-letter calls such as `a(...)`, `b(...)`, `c()` and `d(false)` on `AlertDialog.Builder`, `DatePickerDialog` and the support action bar. Nobody can tell from the code what each call sets, and the same letter means different things depending on its argument. These should become the libraries' documented method names, so each call states what it configures. This makes the code readable, reviewable and buildable against the published APIs. Every dialog, button, picker range and toolbar setting must behave exactly as it does today.

In this fragment, the confirmation dialog after a successful request, the weight picker, the height picker and the consult date picker all reach their builders through single-letter methods. The letters are overloaded by argument type. On the builder, `b(msg)` sets the message and `b(text, listener)` sets the negative button. `b(layout)` sets the view and a no-argument `b()` produces the dialog. `a(...)` with a string is the title, `a(false)` is cancelability, and `a(text, listener)` is the positive button. `c()` shows the dialog. Why the calls have these names is unclear, but they hide intent and probably do not match the library surface the project compiles against.

I plan to map each call to its real name from its argument shape and from what the surrounding code expects. In the success dialog, the "no" button opens the consult conversation, so that two-argument `b` is `setNegativeButton`. The "yes" button opens the doctor screen, so that `a` is `setPositiveButton`, and the trailing `c()` is `show()`. In the weight and height dialogs, the lone `b()` whose result is stored in an `AlertDialog` is `create()`, followed by the existing `dialog.show()`. The height dialog attaches its Ok listener after `show()`, so it must keep the create-then-show order and must not collapse into a single `show()`.

The date picker needs the most care, because `b` appears three times with different meanings. `b(int color)` is `setAccentColor`, `b(false)` is `dismissOnPause`, and `b(Calendar)` is `setMaxDate`. The `a` calls split the same way: `a(false)` is `vibrate` and `a(Calendar)` is `setMinDate`. That leaves `c(false)` as `autoDismiss` and `d(false)` as `setThemeDark`. I keep every argument exactly as it is: no auto-dismiss, pink accent, no vibration, no dismiss on pause, light theme and version 2. The max date stays at 15 days ahead, and the min is computed as before from the tomorrow-onward rule in the comment.

I considered wrapping these configurations in shared helpers, since the same picker setup repeats across fragments. That would change structure along with names, though, and make it harder to confirm that behavior is untouched. Direct calls with proper names are the smaller, verifiable step.

The same patterns exist elsewhere and need the same treatment. `CycleProfileFragment` has a confirm dialog, a last-period dialog, a date picker and an action bar set up with `a().b(true)` and `a().a(true)`. `DueDateFragment` has a pregnancy-mode alert and two pickers. `PregnancyStatusChange` sets its toolbar through `a(toolbar)` and builds a dialog from an unclearly named `android.support.v7.app.b.a_2` class, which should become `android.support.v7.app.AlertDialog.Builder`. Other files probably still carry similar calls and need a look before this is considered finished.

Since nothing should change at runtime, tests should pin down behavior rather than names. The success dialog should show the message, with "no" opening the conversation and "yes" opening the doctor screen. The weight dialog should be non-cancelable, and Cancel should restore the `select_tag` placeholder in italics. The height dialog should have no title, should not be cancelable, and should still react to its Ok button. The consult date picker should refuse today and anything past 15 days ahead, and should stay open after a selection because auto-dismiss is off.